The menu's scan item does nothing when tapped, so attendees cannot scan a stand's QR code. Picking it should open the QR scanner. A scanned stand code should then go into the planner the same way it already does when a scan result comes back.

In MainActivity, the menu-item handler ends with a try/catch around the earlier cases and then returns false, so nothing handles R.id.menuScan. The activity probably already handles a scan result arriving on request code 112 in onActivityResult, since the existing test feeds results in on 112. What is missing is the step that starts the scan. I'll add a check for menuScan just before the final return false. It builds a zxing IntentIntegrator on this activity, limits the formats to QR_CODE, sets request code 112 so the existing result path picks it up, calls initiateScan, and returns true. Keeping 112 means the parsing of stand codes does not have to change.

The test should go through the real menu, not inject a result. It should check that the started activity is CaptureActivity and that the request code is 112. Then it feeds back an added stand, an already-added stand and an unsupported URL, and checks the toasts and that the stand's checkbox is ticked. To do that, I'll move the menu-picking helper from Issue9Test into Screens so both tests can share it. I'll also make it assert that the item is visible.